RankingListFragment still calls the ad-unit wait helper as a free function and sets the refresh-complete callback through a Java-style setter. The shared helpers and the view model are moving to idiomatic Kotlin forms, so the fragment has to follow them and behave exactly as before.

Right now the fragment waits for ads by passing adsManager.adUnitList, viewLifecycleOwner and a predicate to observeUntil. The predicate holds once requestIndex < adUnitList.orEmpty().size, so a null list counts as empty and binding waits for enough units. The refresh spinner is cleared from a lambda handed to viewModel.setRefreshCompleteCallback, which only touches refreshLayout when the lifecycle is at least STARTED. The same cleanup is reaching nearby code, such as the repository's non-null Ranking return and the renamed quoteBasic argument. I'm switching to the receiver form, adUnitList.observeUntil(owner, predicate), and to assigning the view model's callback property directly. I'm not keeping wrapper shims, because that would leave two ways to do the same thing.

Only the call shapes change here. The predicate, the orEmpty handling and the STARTED guard stay the same. I still need to check that the extension keeps the old argument order and removes its observer once the predicate holds. A test should show that the ad binds only once the list is longer than the requested index, and that the spinner stays untouched while the fragment is stopped.